The platform API client hardcodes its vendor base address twice: once in getBaseUrl and again in the authorization request. It cannot be pointed at another environment, and the two copies can drift apart. Everything, including authorization, should follow one configured base address. The client should also compile against the SDK's relocated gender type now returned by the user info.

Right now getBaseUrl returns a fixed literal. The authorize path builds the "/user/auth" request from its own copy of that same literal instead of calling getBaseUrl. So there is no single place to switch environments, and any edit to one copy misses the other. I am taking the base address from the shared app configuration in getBaseUrl and having the auth request call getBaseUrl, so it cannot diverge. Promotion is getting the same treatment for its config endpoint, so this keeps the SDK consistent. I am not adding a setter or constructor parameter on the client, because the base class already defines getBaseUrl as the single hook, and routing through it is the smallest change.

The gender import has to move too: userInfo.getGender() now yields DTGender from the constant package. I still need to check that DTGender keeps a getValue() with the same numeric meaning, so the "gender" param sent to the server doesn't change. One edge case is that the config value must have no trailing slash, since "/user/auth" is appended directly. A test should check that authorization hits the configured base plus "/user/auth" and that getBaseUrl reflects the configuration.